The 131043 return report prints two header lines that both say "退货客户" (return customer), but the second one shows the receiving customer (RecCode_/RecName_). Readers can't tell the two parties apart. That second line should be labelled as the receiving customer (收货客户).

In the header table of TranAGReport_131043, one cell prints "退货客户：%s %s" filled from head's RecCode_ and RecName_. Going by the existing comment, the first return-customer line reads CusCode_/CusName_. So two lines carry the same caption while holding different parties. The Rec* fields are the receiving customer, so the caption is what's wrong, not the data. I could swap the fields instead, but that would just duplicate the first line. The right fix is to relabel this line "收货客户：%s %s", still wrapped in Lang.as, and keep the field lookups as they are.

I'll also reword the comment so it names the receiving-customer line and the return-customer line clearly. Lang.as looks up translations by the Chinese text, so the new key probably needs a translation entry. That still needs checking. A test should render a head where CusCode_ and RecCode_ differ, and confirm the Rec values appear after "收货客户" and the Cus values after "退货客户".